The intent extra keys for the work-detail screens ("INTENT_KEY_STUDENT_CONTENT", "INTENT_KEY_MAIN_WORK_CONTENT", "INTENT_KEY_IS_ALREADY_EXAMIN", "INTENT_KEY_WORK_CONTENT_DATA") are typed as raw string literals in every activity, once in the launcher and again in the lazy readers. A typo on either side makes the extra go missing, and the `as` cast then crashes when the screen opens. Every sender and every receiver should refer to each key through one shared definition, so they cannot drift apart.

In BackRedoActivity, startForResult puts the student's TaskReceiverVO and the TaskReviewVO under two literal keys. The lazy properties taskReceiverVO and taskReviewVO read them back with getSerializableExtra and a hard cast. A comment already warns that the keys must match. Nothing enforces it, though. If one literal is mistyped, getSerializableExtra returns null and the cast throws on first use. The same pattern appears in WorkDetailActivity, WearEarExamineActivity, WorkContentActivity, MaterialReadExaminActivity, IntrudesExaminActivity, BoringDubbingExaminActivity and probably more.

I'll route every key through the existing com.garvito.teacher.utils.Constant holder and reference it on both sides. A private const in each activity would guard against typos only inside one class. But WorkDetailActivity.open starts subclasses that read the same keys, so the definition has to be shared. Introducing a per-screen intent builder would be a larger redesign than this needs. The string values should stay exactly as they are now. Any intent built elsewhere with the old literal, for example in code I haven't converted yet or in a pending intent, then keeps working. That also means I still need to search the project for leftover literal uses of these keys.

Behaviour is otherwise unchanged. The cast still throws if a caller leaves the extra out, and isAlreadyEx still defaults to false. A useful test would start BackRedoActivity through startForResult and assert that both lazy properties return the objects that were passed in. Another would open a WorkDetailActivity subclass and check that isAlreadyEx reflects the flag it was given.